In NetworkErrorTask's network-error cases (op codes 0, 1 and 2), each branch copies mActivity into its own throwaway local variable before showing the toast. This makes a small class harder to read for no benefit. The branches should read plainly, with unchanged behaviour: the same network_error toast, taken from the activity's resources and shown through the application context.

Right now, cases 0, 1 and 2 of the switch on mOpCode each copy this.mActivity into a numbered local (baseSplashActivity, baseSplashActivity2, baseSplashActivity3). They then call ToastMaker.make(0, local.getApplicationContext(), local.getResources().getString(R.string.network_error)).show(). The locals add nothing. mActivity is read on the same thread within a single statement, so referencing the field directly gives the same result. Case 3 already calls this.mActivity.openNextScreen(false) directly, so dropping the locals makes all branches consistent. The same kind of cleanup is going on in neighbouring classes, such as renaming an awkward transaction variable and dropping redundant Glide RequestBuilder casts.

I could fold cases 0–2 into shared case labels, since they are now identical. I'm leaving them as separate cases for now so the branches and the existing comment stay where they are. That keeps this a readability-only edit. Nothing else depends on the locals. A test should confirm that op codes 0, 1 and 2 still show a network_error toast with duration 0 and that op code 3 still calls openNextScreen(false).